Several activities and fragments use numbered local and field names such as confirmDialog2, cd2, cd4 and emptyLayout2, even where there is no first instance. This makes the code harder to read and maintain. The variables should get plain, descriptive names, and behaviour must stay exactly the same.

In CreateTaskActivity, the submit branch builds a ConfirmDialog when canSubmit is true. It sets its texts to the prompt and the "sure to create and publish task" message, attaches a ConfirmListener and shows it. The local is called confirmDialog2, but no other dialog sits alongside it in that block. The suffix probably suggests a sibling that isn't there, which is misleading. I'm renaming it to confirmDialog. That name appears to be free within this block, but I still need to confirm it doesn't shadow a field or clash with another local in the enclosing scope.

This is purely a rename. The texts, the listener body and the show() call stay the same. The same cleanup applies elsewhere: cd2 and cd4 in EditNewsActivity become dialog, and emptyLayout2 in CommentManageFragment becomes listEmptyLayout, including the Javadoc that mentions it. No behaviour test is needed beyond making sure everything compiles and the confirm dialog still appears on submit.